The suite has no test for the alternate game modes. Nothing checks that a game started in gameMode 1 saves its mode, map position and opponent names, reloads them correctly, reaches the right level, and comes back as the same round after a save-and-quit and restart. The existing claim test can also stall: it waits for one exact state step before it injects the discard. If the title-menu helper is asked for an item it cannot reach, it loops forever. I want this mode covered end to end, and I want these tests to fail cleanly and not hang.

The opponent-claim test first waits for state 14 with activeSeat 1 and stateStep exactly 2 before it sets up the opponent's discard. Later it waits for the same state with activeSeat 0 and stateStep 2, and only then calls Game.lastDiscard(30) and rebuilds the opponent's hand. Step 2 is probably a short window that the polling in waitFor can step over, so the wait either times out or catches the wrong moment. For the first wait, any non-zero step is enough: the discard just has to be set once the seat is acting. For the player's own discard I don't need to wait at all. After Game.turn() I can put tile 30 into player.hand[13] and prepare the opponent's hand, group kinds and leftovers inside a block synchronized on canvas, then press fire. That makes 30 the tile the player throws, and it removes a timing dependency where the setup itself controls the outcome.

Game.titleItem presses DOWN until menuSelection equals the wanted index. If that item is hidden or out of range, the loop never ends. I'll cap it at 8 presses and then assert that the selection matches the index. A bad index then gives an assertion failure naming the expected and actual selection, not a hung run. The new test depends on titleItem for both quitting to the title and loading, so this matters more now.

The new test begins from Game.map(), sets gameMode to 1 and mapCursor to 3, and saves through openSave(). Once the map state (6) is back, I change the in-memory copy: gameMode goes back to 0 and optionBits gets bit 2. Whatever the load screen reports then has to come from storage. After returning to the title and choosing the load item, the load screen (state 5, step 1) should show gameMode 1, a mapCursor of 5, and opponentNames[0] equal to getText(30). Confirming the load returns to the map with the cursor at 3.

Going forward from the map involves a random roll. Its threshold comes from readShortValue(10). To keep the path fixed, I'll look for the smallest seed whose first nextInt, taken as an absolute value mod 100, falls below that threshold, and put a Random with that seed into canvas.random. This depends on the roll being the first draw after that point, which I expect but should check against the map code. After two fires the info box should be in slot 6. Choosing the next option leads to the deal, which shows up as state 17 or state 39, so I'll accept both. currentLevel should be 5 there.

Last, I save and quit, wait for gameThread to become null, and restart. Going through the soft keys to the title menu and choosing the load item should show info box slot 9. Firing should resume the round in state 11 with gameMode still 1 and currentLevel still 5. Those checks pin down that the mode and level survive the save file, both from the map and from inside a round.